Callers who only want to apply a font to a ResourceSpannableBuilder, to the whole text or to one tag, have to go through applyTypeface and its full parameter list. That makes simple call sites noisy, and the wrapped call can't be passed as a plain reference. A simple entry point is wanted that takes just the font resource and an optional tag.

Today applyTypeface is an extension on ResourceSpannableBuilder that takes a @FontRes fontRes and a nullable tag that defaults to null. It probably also takes more parameters that I can't see here. Callers and other files that want only the defaults still face that wider signature, which is awkward for wrappers, probably Java callers, and function references. Rather than change applyTypeface itself and risk breaking existing callers, I'm adding a thin companion, applyTypefaceWithDefaults(fontRes, tag = null). It just forwards to applyTypeface(fontRes, tag), so behaviour stays identical: a null tag styles the whole text, per the comment on findMatches, and a tag styles each occurrence.

The other changed files probably switch call sites to the new name, and I still need to check which ones. A test should pin down that the wrapper gives the same spans as applyTypeface, both with no tag and with a tag that appears more than once.